The socket client drives its whole connection lifecycle through Handler messages identified by bare integers (8193, 4097, 4098, 4099, 4100 and so on), and some of its timing values are also bare numbers. A reader has to cross-reference the switch cases to know what "4101" means, and anyone sending one of these messages can mistype a code without the compiler noticing. I want every message code and the relevant timing values referenced by meaningful shared names. Connection, heartbeat, probe and message-sending behaviour must stay exactly the same.

The client's Handler switches on msg.what using raw integers. 8193 opens a socket only if none is connected. 4097 stops and restarts the timer and reconnects. 4098 marks the client as connecting for authentication. 4099 handles a duplicate login. 4100 sends a heartbeat and 4101 sends an inbox probe. 4102 sends an instant message and 4103 pulls instant messages. 4104 covers a post comment, 4112 deletes a message, and 4113 sends a group private message. These same integers are repeated wherever messages are posted: the timer loop, restartConnectMessage, the ack handling in the receive listener, and the send helpers that build a Message and set what by hand. A few durations are also literals: the 10000 ms authentication timeout, the 20000 ms heartbeat re-arm delay after a HeartbeatAck, and the 60 * 1000 delay before the next probe after a GetInboxInfoAck_V2.

The problem is readability and fragility. A code and its meaning are linked at most by a trailing comment on the case label. The hasMessages guards that keep one heartbeat loop and one probe loop alive depend on the sender and the guard using the same number. The reconnect guard in the timer, which checks hasMessages(4097), has the same dependency. If one literal drifts, a loop silently duplicates or stops, and nothing flags it.

The file already statically imports MSG_* fields from ConnectionConstants, so that class is the natural place for these names. I'll import SOCKET_* constants for every message code, plus SOCKET_AUTHENTICATION_TIMEOUT, SOCKET_HEARTBEAT_TIME and SOCKET_GET_INBOX_INFO_TIME, and use them at every send, every hasMessages check and every case label. I prefer this to a local enum or private constants in this class, because other code probably posts or recognises the same codes, and one shared definition avoids a second copy. That still needs a check, and I also need to confirm the constants exist there with exactly the old values.

Values are the main edge case. Each constant must equal the literal it replaces, or message routing changes. The case labels only compile if the constants are compile-time constants, so they must be static final ints with literal initialisers. Two codes with the same value would break compilation of the switch, which is a useful check. The timing constants must keep their units in milliseconds, since they feed sendEmptyMessageDelayed and a comparison against System.currentTimeMillis().

I am deliberately leaving some numbers alone. The 60 * 1000 and 30 * 1000 timeout checks in the timer stay, and so do the 2000 delays and reason codes passed to restartConnectMessage and the 1000 ms initial probe delay after auth. Of these, the 60 * 1000 probe-timeout check has the same value as the probe re-arm interval, but it is a different concept, so I keep it separate rather than reusing the name. Some existing comments still refer to 8193, 4097 and 4099 by number. They remain accurate as long as the values do, though they could later be reworded.

A test should pin down that each named constant still has its previous numeric value, so dispatch stays identical. It should also check behaviour. After an authentication ack, exactly one heartbeat and one probe get queued. After a HeartbeatAck, the next heartbeat is queued 20000 ms out, and a second ack does not queue another. sendInstantMessage, the group private send and the delete helper should all produce a Message whose what value routes to the matching case.